The progress bar updater in the view package still listens through the old compat task-listener interface and the old progress event. The progress API has moved to the soap package. The updater should follow it there, so the bar keeps tracking transfers and a paused target still stops the running operation.

Right now ProgressBarUpdater implements the compat TaskListener and overrides progressChanged(ProgressEvent) from the progress package. It works out a fraction from getCurrent()/getTotal(). When target.isPaused() is true, it logs a debug message and calls setCancelled(true) on the event. Then it maps the fraction into the range from startValue to endValue. Progress is now reported through the soap package's ProgressListener and its own ProgressEvent. So this class has to implement that interface, override onProgress, and read getBytesTransferred()/getTotalBytes(). It should ask for a stop with setAborted(true).

I'm only moving the class to the new interface; the calculation stays the same. I'm keeping the Task import, since Task still comes from compat. The code divides by the total as a float, so a zero total gives NaN or infinity, same as before. Whatever registers this updater probably still needs a look. A test should confirm the bar value is interpolated correctly for a given byte count. It should also confirm that pausing the target sets the aborted flag on the event.